The callback classes in app.callbacks order their imports inconsistently. Project imports and kotlin imports come before androidx, and kotlin imports are split into separate groups. Imports should follow one consistent ordering across these files so they read uniformly and diffs stay clean.

In this file the imports open with com.djifcc.dronecontrol.MainActivity and DroneConfig, then kotlin.Unit and kotlin.jvm.internal.Ref. Only after that comes the androidx group, followed by a lone kotlin.jvm.functions.Function2. The kotlin imports are split around androidx, and the project package comes before androidx. The likely cause is edits that appended imports wherever was handy. I'll reorder into androidx, then com.djifcc, then one merged kotlin group sorted alphabetically. Ref then moves after Function2. No import is added or dropped, so behaviour doesn't change.

I'm applying the same ordering to the sibling callbacks, such as CardContent, ButtonLabelContent and the tab and alert label bodies. Some of them also have long E.W_2.b calls I'm rewrapping, with the same arguments in the same order. There's nothing to unit test here. A successful compile is the check, plus a look that the same set of imports remains in each file.